The location manager fans each system listener or callback out to many caller listeners kept in plain HashSets. Callbacks arrive on system threads while callers register and unregister from their own threads. A listener added or removed during a dispatch can break the iteration and crash, or leave the set inconsistent. Delivery order is also unspecified, so callers cannot rely on it. Registration and dispatch should tolerate concurrent add and remove without failing. Listeners should be notified in the order they were registered. Adding the same listener twice should still keep a single entry.

Right now the four listener collections in MtLocationManager (mLocationListenerSet, mMtGnssCallbackSet, mGpsStatusListenerSet, mOnNmeaMessageListenerSet) are HashSets. The single system-side listener for each kind, such as the LocationListener built inside requestLocationUpdates, loops over the matching set in its callback and forwards the event to every non-null entry. Registration adds to the same set from whatever thread the caller is on. A HashSet iterator is fail-fast and the set has no synchronization. So an add or removeUpdates that runs while onLocationChanged is looping can throw ConcurrentModificationException or corrupt the set, and iteration order is whatever the hash layout gives.

I plan to switch each set to CopyOnWriteArraySet. Each iteration then walks a snapshot taken when the loop starts, so concurrent mutation never disturbs a running dispatch. Iteration follows insertion order, and duplicates are still rejected. Listener sets are written rarely and read on every event, which is the case copy-on-write suits. Wrapping the sets with Collections.synchronizedSet, or locking around each loop, is the other option. It would still need manual locking during iteration, and it would hold a lock while calling into caller code, which invites deadlock. It also would not fix the ordering.

Some edge cases need care. CopyOnWriteArraySet accepts null, so the existing null checks in the dispatch loops are still needed and the comment about storing null stays accurate. A listener removed during a dispatch may still receive that one in-flight event, because the loop uses a snapshot. That is normal for this pattern. Duplicate detection uses equals, as before. The comments that describe the set as a HashSet and the order as unspecified must be rewritten to describe one entry per listener and insertion order. No other code changes are needed because the fields keep the Set type. The HashSet import goes away, and any other HashSet use in the file is worth a check first.

A test should register several listeners and check that they are called in registration order. It should register the same listener twice and check it is called once, then removed by a single removeUpdates. It should also add or remove listeners from inside a callback and from another thread during dispatch, and check that no exception is thrown.